The view-tree dump in AppLauncher leaves out children that a later sibling fully covers with an opaque background. As a result, screens built from stacked layouts (frames, pagers, overlays) lose real views from the dump, and anything reading it cannot find those views. The dump should list every child of every ViewGroup again, with no occlusion guess.

Right now, when dump walks a ViewGroup, it calls covered(g, i) for each child. That check skips child i if a later sibling is shown, has a non-null background whose getOpacity() equals PixelFormat.OPAQUE, and has a layout rect that contains child i's rect. The rule looks only at direct siblings and at background opacity, and it compares raw getLeft/getTop/getRight/getBottom. It ignores translation, elevation, alpha, clipping and transient states such as animations. Drawables can also report OPAQUE when they don't really cover their bounds. So the rule drops views that are actually visible or that callers still need. I could try to make the heuristic smarter, but every fix would still be a guess about what gets drawn, and a missing node is worse than an extra one.

So dump will simply recurse into every child via getChildAt. The covered helper goes away, along with the Drawable import that only it used. PixelFormat and Rect stay imported, since other parts of the file probably still use them; I'll check that nothing else goes unused. A test should build a FrameLayout with a child under a full-size opaque-background sibling and confirm that both appear in the dump output.